The instrumented-style Robolectric tests repeat the same helper code in several places. SettingsTest builds a FirebaseMessaging push inline and runs the messaging service by hand. It also opens a one-off executor to count Room rows. NotificationsTest has its own private copies of the same push, deliver and database helpers, and other tests each define their own "shown list" lookup. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for any test to send a push, query the database off the main thread, and find the visible list.

Right now SettingsTest's holiday-mode check builds a RemoteMessage with RemoteMessage.Builder and the usual data map. It starts MccCloudMessageService through Robolectric.buildService, calls onMessageReceived, and idles for 60. Then it counts rows in the notifications table through a fresh single-thread executor, because Room will not answer on the main thread. NotificationsTest already has private push, deliver and db helpers that do exactly this. LoginTest and TaskDetailsTest each keep a private shownList that filters the decor view's RecyclerViews by id, isShown and a non-empty adapter.

The Program object is already the shared test driver, with start, logIn, idle, views and texts. So I am moving push, deliver and db there, plus shownList with rTaskListRecyclerView as its default id, rather than adding another helper file. I am also adding tapRow to Program. It scrolls the shown list one position at a time until a row's texts contain the number, taps that row, and throws an AssertionError once the position passes the item count. Probably other tests that change with this one will use it.

Here, SettingsTest switches to Program.deliver(Program.push("task", "T30002", "Новая задача")) and Program.db. That lets it drop its imports of RemoteMessage, Executors, MccCloudMessageService and Robolectric. The body text now becomes "Новая задача T30002" instead of just "T30002". The test only asserts that no notification is posted and that exactly one row is stored, so this difference should not matter.